The exposure image settings screen can crash when the device's reply does not match what it expects. A "current" value other than 0 can point past the end of the options text, and a reply with no "array" field crashes the loop. Both should be handled without crashing.

In the first handler I index optionsText directly with the integer current to preselect an entry in typeOptionsDialogFragment. The dialog offers a fixed set of labels, probably two, but the device can report a current value that is not a valid index into them, which throws out of bounds. Only JSONException is caught there, so it crashes. I treat 0 as the first option and any other value as the second. That assumes optionsText has at least two entries, which I should confirm where it is defined. Clamping to the array length would also avoid the crash, but it would not express the real meaning: zero versus anything else.

In the second handler, optJSONArray("array") returns null when the key is missing or not an array. Calling array.length() on it then throws. I guard the loop condition so a null array simply leaves the list empty. The existing "nothing to choose from" check should then probably bail out.

Tests should cover a current of 0, a current of 1, and a larger value. They should also cover a reply missing "array", checking that the screen returns without crashing.